The change-phone screens post the event that tells the settings screen a phone number changed using the bare number 1683. The settings screen's own named event code should be used instead, so the sender and the receiver cannot silently drift apart.

Today ChangePhoneAct.phone stores the returned user as JSON under "EUserInfo". It then waits one second, posts an XMessageEvent with code 1683, and finishes. The toast is shown before the activity closes. ChangePhoneNextAct does the same. Both senders hard-code the number, and the listener matches it by its own definition. If either side changes, the update is lost and nothing fails at compile time. SetActivity already exposes PHONE_CODE, so I reference SetActivity.PHONE_CODE instead of keeping a literal or adding a local constant that would only duplicate it.

I update the doc comment so it names PHONE_CODE, and I do the same in ChangePhoneNextAct. MeFragment's 909, 7082 and 3215 get the same treatment against TreatmentFragment's constants. I still need to confirm that PHONE_CODE equals 1683, so that behaviour stays identical. A test should check that finishing the phone change posts exactly SetActivity.PHONE_CODE and that SetActivity's handler reacts to it.